The Vivo permission checks leave database cursors open on several return paths. When a queried column is absent from the returned row, the check gives up and returns false, but the cursor it opened is never closed. The same happens when reading the row throws and the exception is caught. On devices where these checks run repeatedly, the open cursors pile up, which can lead to resource warnings and eventually failures. Every path through these checks should release its cursor, while each check still returns the same result as it does today.

Each check in VivoUtil queries a content provider, moves to the first row and reads a status column such as "currentstate", "currentlmode" or "shortcutPermission". The normal path closes the cursor before returning. The early exit taken when getColumnIndex returns -1 returns false without closing. That exit appears in many methods that are nearly copies of one another. The "currentmode" check is different. It passes getColumnIndex straight into getInt. A missing column therefore makes getInt(-1) throw, and the exception skips the close call on its way to the outer catch, which turns it into false. The last method logs four string columns. If the row has fewer columns, getString throws, and the catch logs the message and leaves the cursor open.

For the -1 exits, the smallest fix is to close the cursor just before returning false. Each block is short, and nothing in it runs between the lookup and the return, so an explicit close is easy to check. For the "currentmode" read, the failure comes from an exception, so I wrap the read and the return in try/finally. That way the cursor closes whether getInt succeeds or throws, and the outer catch still produces false as before. For the logging method, I close the cursor inside the existing catch. The only way into that catch is through code inside the null check, so the cursor is never null there.

I could restructure everything with try-with-resources or one shared helper. That would touch every method and make the return values harder to compare line by line, so I am keeping to explicit closes. In the logging method, the try body already closes the cursor before returning. If LogUtil.d itself threw, it would do so before that close, so the catch would close the cursor only once. The comments that describe the throwing paths also need updating, so they mention that the cursor now gets closed.

A test should give each method a mocked Cursor in three shapes: a row missing the column, a row whose read throws, and an empty result. Each case should assert that close() is called exactly once and that the method returns false, just as it does now.